The timetable screens use local variable names that hide what the values are. In the exam timetable, the table is called `stk`, and the truncated exam date is called `time` even though it holds a date. In the class timetable, the cell layout params are named `params2`. These names mislead anyone reading the code. I want the names to describe their contents, and rendering must not change.

In `setTable`, a `TableLayout` named `stk` is built, rows are added to it, and it is appended to `exam_table_holder`. For the first column, the cell takes `details.getExam_date()` and keeps only the part before the last '-', then stores the result in a variable called `time`. That value is a shortened date, not a time. A reader could easily think a time is being shown, so I'll call it `shortDate`. I'll rename `stk` to `table`, since nothing about it is a stack. The other timetable activity has the same problem with `params2` for per-cell `TableRow.LayoutParams`. I'll rename it to `cellParams` in both places it appears so the two screens read alike.

These are purely local renames inside method bodies, so no callers or fields are affected. I'll keep the substring logic exactly as it is. Its existing comment already warns that a date with no '-' makes `lastIndexOf` return -1 and `substring` throw. Guarding against that would change behaviour, so it belongs in a separate change. There is nothing new to test. A smoke check that both timetables still render identically, including the truncated exam date in the first column, is enough. Compilation will also confirm that every reference was updated.